On the individuation screen, the "my code" view shows the code, but the swipeable pager next to it stays empty because it never gets an adapter. Users should be able to page through its content, and the screen test should check that the pager is actually populated.

In IndividuationFragment, onCreateView finds the individuation_view_pager and then goes straight to updateDots(0). Nothing in that path attaches an adapter to the pager, so it renders empty and the dot indicators track pages that do not exist. The fix is to call setupViewPager() right after the pager lookup, before updateDots(0), so the adapter exists before the first dot update. That method probably builds the adapter and hooks the page-change listener that drives the dots, but I still need to check that it does not assume anything initialized later in onCreateView.

The screen test in BookmarksScreensTest already opens the mission screen and checks that individuation_my_code_tv2 shows "8086". I'll import android.support.v4.view.ViewPager and add an assertion that the pager's getAdapter() is not null. That catches a regression where the wiring call gets dropped again, without tying the test to the number of pages or their content.